The user-info test suite is being brought in line with the newer booking, billing and order-detail tests. It still imports a Forms helper it does not use, and one avatar assertion is written unlike its neighbours. It should read cleanly without changing what it checks.

The avatar-upload test uploads a cropped image, expects the "头像上传成功" toast, then reads `currentInfo` from `LBJZApplication.LoginModular`. It asserts the avatar URL starts with the uploads prefix, and it passes `info.avatar` itself as the failure message. The static import of `Forms.started` is probably no longer referenced here. `tap`, `text` and `type` are still imported. I drop the stray import so the file only pulls in what it uses. I keep the others, because they may still be in use.

For the assertion I use the plain one-argument `assertTrue`, which matches the style of the rest of the suite. The check stays the same: the same prefix on the same field. The cost is a less informative failure, since the message would have shown the actual URL. I accept that for consistency. If `avatar` is null, the call still fails on `startsWith`. Nothing else in this file needs to move, and the upload test keeps returning `crop` as before.